When a search hit's issue is already downloaded, tapping the hit currently opens the reader at that hit's page only, and the other hits for the issue are lost. The reader should open the stored issue straight away, carrying the full set of search hits, without fetching the catalog again.

Today, once the issue is stored locally, a click on the result row starts the reader with an int extra, "com.velrotor.reader.action.PAGE_TO_OPEN_ON_START", set to the hit's page, which is 2 in the test. The download path already passes a ModuleSearchResultSet under "com.velrotor.reader.search_result_set" with the query and results. So the stored-issue path hands over less than the download path does. It should pass the same result set, so the reader can show and step through every hit instead of just jumping to one page. I also want that path to open at once from local storage, with no trip back to the catalog.

The test should pin down both points. After downloading finishes, I clear server.requests, click the row and wait for the started activity. Then I check that the serializable extra's results equal the set delivered on download, and that no recorded request path starts with "/content/catalog". That needs assertTrue imported. The click handler itself probably needs a look so it builds the intent from the stored issue and the result set, not the page number alone.